The rate dialog's click listener still calls Kotlin's Intrinsics null-check on its owner before every action. That needlessly ties this plain Java class to the Kotlin runtime and makes each click noisier. It should behave exactly as now without that dependency.

In RatePageClickListener, onClick switches on type. Case 0 sets a rating of 1, case 1 sets 3, and the default logs "RateAlert_5_Click" and then sets 5. Each branch first assigns owner to dialog and then runs Intrinsics.checkNotNullParameter(dialog, "this$0"). That check only guards a parameter that is really a final field set at construction, so it adds nothing. Its "this$0" label is unclear here anyway. It is also the only reason for the kotlin.jvm.internal.Intrinsics import. I drop the three calls and the import. JokePageClickListener has the same pattern and gets the same cleanup.

One edge case: if owner were ever null, the failure would move. Today the check would throw in each branch. Without it, the call on dialog throws a NullPointerException one statement later. That is probably fine, but I should look at how the listener is constructed. A test should pin down that each type still produces the right rating and that only the default branch logs the event.